In the gateway stats list, a gateway whose status is neither -1, 1 (offline) nor 2 (online) shows the online-state label with whatever text and background the recycled row last had. It can wrongly read as online or offline. Such rows should clearly show 未知 (unknown) instead.

In getView of QureyStatsGatewayListAdapte, when bean.status is not -1 the label is made visible. It then only gets text and a background for status 2 or status 1. Any other value falls through both branches. Because the adapter reuses views through mHolder, the label keeps the 在线/离线 text and the on_line_bg or off_line_bg drawable from the row it last showed. The existing comment even says so. The fix is a final else branch that sets the text to 未知 and uses off_line_bg, the same drawable as offline. I'm not adding a separate drawable, because an unrecognised status is not a healthy state. The -1 path in the outer else stays as it is.

SubDevicePumpListAdapter has the same pattern on onlineStatus, so it gets the same fallback and its comment is updated. A test should bind a row as online and then rebind it with status 0 or 3. It should check that the label is visible, reads 未知 and has the off_line_bg background.